The camera-settings parser relies on helpers with unclear names to build a one-key list and an empty list. That makes it hard to read and ties it to those helpers. It should use standard Java collections instead, with the same parsing behaviour.

Right now the parser chooses its base settings from the `usesRecommendedSettings` flag, which defaults to true. That gives either BarcodeFind's recommended camera settings or a fresh CameraSettings. It then strips the flag from the caller's JsonValue through `_removeKeys`, using a list built by `e0.b1_2.v`. Next it creates a FrameSourceDeserializer with `vb.t_2.a`, which is probably an empty collection of listeners or similar, and applies the remaining JSON on top. I will swap in `java.util.Arrays.asList` for the single key and `Collections.emptyList()` for the constructor argument. These express the intent directly, unlike the unclear helpers. The same cleanup applies where ForwardingSymbologySettings compares arrays: `java.util.Arrays.equals` keeps the ordered, element-wise equality that its comment describes.

One caveat is that both replacements are immutable or fixed-size. I still need to check that `_removeKeys` never changes its argument and that FrameSourceDeserializer never adds to the list it receives. A test should confirm three things. The flag is gone from the JsonValue after parsing. Omitting it or setting it true gives the recommended base, while false gives plain CameraSettings. Other keys still override the base.